The JSON mapper for PaymentEventData is written against parser and generator types with unclear one- or two-letter names such as e, g, c, A(), D() and y(). It also casts the parser to one concrete class just to read its current token. This makes the code hard to read and review, and it ties parsing to a single parser implementation. The mapper should read and write the same JSON using the standard, readable streaming parser, token and generator types, so it clearly satisfies the JsonMapper contract. Output and parse results must not change: keys stay alphabetical, null fields are omitted, unknown keys are ignored, and non-object input gives null.

Today, parse takes a parser of type e and immediately casts it to c to read a field b, which acts as the current token. It advances with A(), skips with D(), reads the key with c() and reads string values with y(null). The serializer takes a d.e.a.a.c and calls s(), g(name), t(value) and c(). From how they are used, I can infer what each call means: advance, skip children, current name, value as string, start object, field name, write string, end object. Nothing in the names says this, though, and the cast to c is an assumption that any caller's parser happens to be that concrete class.

The clean fix is to type the parameters as JsonParser and JsonGenerator and compare against JsonToken. That maps A() to nextToken(), D() to skipChildren(), c() to getCurrentName(), y(null) to getValueAsString(null), and reading b to currentToken on the abstract parser. On the generator side, s, g, t and c become writeStartObject, writeFieldName, writeString and writeEndObject. Reading currentToken on the base type removes the cast entirely. Keeping the cast with nicer local names would leave the hidden dependency in place, so I am not doing that.

The behaviour has to stay exactly the same. If parsing has not started, parse advances once. If the current token is not START_OBJECT, which includes a JSON null, it skips and returns null. Inside the loop, parseField consumes the value and then skipChildren runs, so an unknown key that holds a nested object or array does not break the loop. getValueAsString(null) keeps the null default for JSON null and for object or array values, while numbers and booleans come back as their text. On output, imagePath, rgbCode and title are still written in that alphabetical order, and each is left out when it is null. The writeStartAndEnd flag still decides whether the enclosing object is opened and closed here.

This is not a one-file change. The LabelInfoData, BenefitMessageData and NoticeData mappers share the same pattern and need the identical treatment. There are probably more mappers in the package that do too. I still need to check that the JsonMapper base class declares parse, parseField and serialize with these JsonParser and JsonGenerator types, or the overrides will not compile. Any other code that passes parsers into these mappers and relies on the cast also needs a look.

Tests should cover several cases. A round trip of a fully populated object should give back equal fields and produce keys in alphabetical order. An object with null fields should omit those keys. Parsing a bare null or a non-object value should return null. An unknown key with a nested object or array value should be skipped while known fields are still filled in. A number in a string field should come back as its string form or null, just as before. Calling serialize with writeStartAndEnd false should write only the field pairs.